The coupon picker for an order crashes when the server's response leaves out one of the promotion, coupon or sales-coupon lists. A null coupon can also break its display text. The screen should still show the "no coupon selected" entry and whatever lists did arrive, and a missing list should be treated as empty.

Right now the success handler clears `rows`, adds the "no selected coupon" string, and then calls `rows.addAll(JSONArray.parseArray(...))` three times, for "discountPromotionList", "couponList" and "salesCouponList". If a key is absent or null, `parseArray` probably returns null, and `addAll(null)` throws a NullPointerException. That kills the screen even though the other lists are fine. Separately, `couponText` calls `coupon.getCouponName()` with no null check, so a null coupon crashes it as well.

I could put a null check inline three times, but a small generic helper taking the result, the key and the element class (bounded by Serializable, which these models probably implement) does the null check once and keeps the handler readable. A missing list then contributes nothing. For `couponText` I keep the "优惠券：" prefix and append an empty name when the coupon is null. A test should feed a response that is missing each key in turn and confirm that `rows` holds the placeholder plus the lists that are present. It should also check that `couponText(null)` returns only the prefix.